The notification list adapter still works with the project's own view-holder base class and a custom `bind` method, while other adapters use the standard RecyclerView holder type and `onBindViewHolder`. All adapters should share that standard contract, so the notification list needs to match without any visible change.

Right now `NotificationAdapter` overrides `bind(ViewHolderBase, int)` and `createViewHolder(RecyclerView, int)` from `paging.state.ListAdapterBase`. Binding casts the holder to `NotificationViewHolder`. The other adapters (profile items, spacer, video, home, account settings, the paging adapter) are all moving from the custom `ViewHolderBase` to `RecyclerView.ViewHolder`. This adapter is the odd one out, both in the holder type and in the name of the bind method. So I import the androidx `ViewHolder` and rename `bind` to `onBindViewHolder` so it matches the others.

`createViewHolder` keeps its name and its `RecyclerView` parameter, and only its return type changes. Why this method has a different name from the others' `onCreateViewHolder` is unclear. The `@Override` annotations only compile if `ListAdapterBase` declares exactly these signatures, so that base class still needs a look. `NotificationViewHolder` must also extend `RecyclerView.ViewHolder` now, or the cast will not compile. A test should check that the adapter compiles against its base and that a bound notification row still shows its date, icon and text with no `ClassCastException`.